When the watch asks the phone app to come to the front after the main screen has been paused and resumed a few times, the screen should open exactly once. It should not open several times or stay in the background.

Today the six registerReceiver calls for myBroadcastListener sit in a block alongside buildDeviceAppListThread and startExternalActionService. That block probably runs on every resume, not once per activity. So each resume registers the same receiver object again for the same filters, and a single BRING_TO_FRONT broadcast can reach onReceive more than once and start MainActivity repeatedly. I'll move the registrations into onCreate, right after the receiver is constructed, so they happen once per instance and stay active while paused, which is when BRING_TO_FRONT matters. I still need to check that onDestroy unregisters the receiver, and that nothing else unregisters it on pause.

In that branch, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. Using addFlags keeps both flags. The test builds MainActivity, runs pause, resume and pause, then clears started activities and sends the broadcast. It should find exactly one started MainActivity and then nothing more.